The cookie and GDPR dialog helpers open the shared "localPreferences" file with a bare literal 0 as the mode. Only a comment explains that this means private mode. The rest of the app is dropping magic numbers and strings in favour of named values. These calls should state the private mode through its named framework value, so readers don't depend on a comment. Which file is opened and how it behaves must stay exactly the same.

Today showCookiesDialog, showGDPRDialog and showGDPRSecondDialog each call getSharedPreferences("localPreferences", 0). Only the first call carries a comment saying mode 0 is MODE_PRIVATE and that the GDPR dialogs share the same file. The other two calls leave the bare 0 unexplained. Context.MODE_PRIVATE is the framework's name for that same value, so I'll pass it in all three places. Then the intent is readable at each call site, and I can cut the comment down to the part still worth keeping, that the GDPR dialogs use this same preferences file. Context should already be imported here, since showCookiesDialog takes a Context parameter. I could also pull "localPreferences" out into a shared constant, since related classes are moving ad keys and paths into Constants. But that name is a storage contract with already-installed apps. I'll leave the literal alone in this pass rather than risk a typo that would quietly point to a different file.

Behaviour must not change. The keys "isFirstRun" and GDPR_KEY, their defaults of true, and the logic that shows the dialog while GDPR_KEY reads true all stay as they are. A test is probably overkill. If one is wanted, it should check that a value saved by the first GDPR dialog is still read by the second dialog and by showCookiesDialog. That would prove all three still open the same private file.